When the list of observables is empty, CountObservable never reports a count, so subscribers get no value at all. It should report 0 in that case. The class should also use the standard, readable RxJava calls that the neighbouring sync classes are moving to.

Right now call() builds a CountFunc and a CountAction, gets a no-op error handler from d_2.a() typed as f, and runs Observable.a(items, countFunc).b(Schedulers.io()).a(Schedulers.io()).a(action, onError). It is unclear from the names alone, but this reads as zip, subscribeOn, observeOn, subscribe. The other sync classes are being moved to those names with Actions.empty(), so I am doing the same here, using Action1<Throwable> for the error handler. The comment says the list size is delivered rather than any emitted value. The problem is that zip over no sources completes without ever calling the zip function. So CountFunc never runs and CountAction never passes anything on.

Changing CountFunc cannot fix this, because it is never invoked. Instead I check items.isEmpty() at the top of call(), emit 0 directly to the subscriber, and return before building the chain. This emission happens on the subscribing thread, not on io. Errors are still dropped by the empty handler. Tests should check two things: an empty list yields 0, and a non-empty list yields its size rather than any value the sources emit.